When I pick "Archive" on a post from the options dialog, the delete confirmation appears. When I pick "Delete", the post is archived right away. The two handlers are swapped, which makes it easy to delete a post by accident. Each option should do what its label says.

In this activity's PostOptionsDialog.PostActionListener, the method named onDeletePost holds the body that calls the archive script and reports the result. A result of 1 shows success and closes the screen. The method named onArchivePost builds a DeletePostDialog, whose confirm hands off to ActivityHelper.onPostDeleted. The bodies are attached to the wrong callbacks. The same swap exists in ProfileQuotesFragment, SavedQuotesFragment, ProfilePostExpandedActivity and SearchActions, so it was probably copied from one place to the others.

I'll swap the two method names rather than the bodies. That leaves the working request and dialog code as it is and only changes which callback runs which body. The dialog's interface stays untouched, and the same rename applies to every implementer listed above. Some other files may also need it, which still needs a look. A test should check that tapping Archive sends the archive request and shows no dialog, and that tapping Delete shows DeletePostDialog without calling the archive script.